When a second take is saved within the same minute as an earlier one, it gets the same "Take MMM d HHmm" name. It then writes over the earlier recording, and the earlier take may be the one used as the backing track. Takes saved close together should all be kept, each under its own visible name, with earlier recordings left untouched.

Today the save path in StudioActivity builds the name from a SimpleDateFormat stamp at minute resolution. It points a File at that name plus ".wav" in Takes.dir and passes it to WavFile.wrapPcm. Two saves in the same minute therefore reach the same path, and the second silently replaces the first. The comment above that code already admits this. I'll keep the date stamp so names still read naturally. If the plain name exists, I'll try " (2)", " (3)" and so on until a free file turns up. Then I'll take the display name from the chosen file by stripping ".wav", so the "Saved:" toast matches what the recordings list shows. An alternative is seconds in the stamp, but that would change every name and still wouldn't fully rule out a clash.

The test in StudioRecordingsTest extends the existing save flow. It chooses the first take as backing, records again, and saves. It then checks that Takes.list has two entries and that the new take's name appears on screen. It also checks that the backing file's bytes still equal the saved copy, which proves the earlier take was neither overwritten nor altered.